After placing an order, the background worker that submits it never finishes, so its thread and connection stay open indefinitely. The phone check also accepts a '|' as the second digit. Orders should finish cleanly and reject malformed phone numbers.

The worker thread calls Looper.prepare() so it can show the result Toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The thread never returns and the connection it holds is never closed. Quitting the thread's own looper just before loop() makes loop() return at once, and the thread can unwind normally. This is a smaller change than moving the Toast onto the main thread with a Handler. One thing still needs a look: myLooper() is null unless prepare() ran on that path, so I have to confirm that every path reaching this point prepared a looper.

The phone pattern uses the class [3|4|5|7|8]. Inside brackets the pipe is a literal character, so "1|" followed by nine digits passes. Writing it as [34578] fixes that. A test should wait for the getInternetData worker to end after a successful submit. It should also check that a number with '|' as its second character is rejected.